The genre and error-handling helpers used by the shared dialog observer have inconsistent, confusing names, and the genre payload accessor name does not read naturally. Several listener classes are called things like "GenresItemSelectedListener", "GenreFilterListener" and "DownloadsGenreSelectedListener", and the error helper lives in a separate model package under a name that doesn't match the other dialog utilities. I want the observer to use the renamed, consolidated helpers so that the naming is consistent across the downloads screen, the genres screen and the payment screen, while each case keeps behaving exactly as it does today.

DialogObserver dispatches on this.kind. Case 0 casts the target to a genre-filter listener and submits a PlaybackState to its owner's adapter. Case 1 takes a DownloadsFragment and a GenresByID. It pulls the genre list through getGenreItems, wires the filter button to a ClickRouter, preselects the first genre, and then attaches a downloads-specific item-selected listener. On failure, case 2 restores the payment layout, hides the loader and calls ErrorNotifier.showError. Case 3 fills the GenresFragment spinner and attaches GenresItemSelectedListener. The behaviour is fine. The problem is that the names are spread across packages and don't match each other.

The rename elsewhere in the project is probably already settled. The listeners become GenreSelectedHandler, GenreItemSelectedListener and GenreSelectionListener, the error helper moves to app.model.DialogUtils, and GenresByID exposes getGenres. This file only needs its imports, casts, constructor calls and the accessor call updated to match. I could keep aliases or thin wrapper classes under the old names so that callers don't have to change. I won't, because that would leave two names for each concept and defeat the purpose. So this is a straight rename with no logic touched.

The order of operations must stay as it is. The filter button listener is still set before the empty check. setSelection(0, true) still runs before the item-selected listener is attached, so preselection does not fire the new listener. The empty-layout branches are untouched too. One thing still needs a look: the comment in case 2 still mentions ErrorNotifier, and it should probably say DialogUtils now. I also need to confirm that DialogUtils.showError takes the same activity argument, and that getGenres returns the same List<Genre> and not a copy or some other type.

Other files have to move with this. The renamed listener classes, the getGenres accessor on GenresByID and DialogUtils itself all live outside this file, and every other reference to the old names has to be updated too. A test should check that each kind still drives the same UI. The spinner gets its items and selection 0 and the right listener type. The empty layout shows when no genres arrive. The error path shows the payment layout, hides the loader and calls the error dialog.